Launcher setup never gets its icons back. Once the icons are loaded in the background, the result goes to the wrong action on the main thread, so the setup callback's onIcons is never called. The callback should receive the activity, config, icons and request.

Right now ActionTask's branch 0 builds a LauncherModels.Icons from the app icon plus a site icon. It loads the site icon at size 256 through LauncherIcons.load only when siteUrl starts with "https://" and minimal is false, and uses null otherwise. It then posts an ActionRunner to LauncherIcons.mainHandler() with action code 1. ActionRunner switches on that code, and 1 already belongs to some other action that expects different argument types. The icons result probably fails on a cast or runs unrelated logic. No branch in ActionRunner calls LauncherSetup.Callback.onIcons, so the callback is never reached.

I'll give this delivery its own code, 4, which is not taken by any other branch. Reusing 1 would break whatever that case handles. The new branch casts the arguments in the order ActionTask passes them: the activity as first, the callback as second, AppConfig as third, the Icons as fourth and the LauncherIcons.Request as fifth. It then calls onIcons, which needs the new imports. ActionTask must post 4 instead of 1. A test should check that onIcons runs on the main handler with those same objects, including the case where the site icon is null because the URL is not https or minimal is set.